When a purchase result is posted back to the paywall under task 4, nothing handles it, so it is probably dropped. The page never shows the outcome, and a pending confirmation for that purchase is never retried. The paywall should show the result and schedule a retry only for the matching purchase.

The dispatcher's run method switches on the task kind. It has a case 5 that forwards a TaskRecord to a RecordSink, but nothing for kind 4. I'll add that case. The target is a TaggedHolder3 whose secondary is the RevenueActivity and whose primary is the request's key, and the payload is the ShareResult. First I clear activity.resumeScheduled, then call handlePurchaseResult with the ShareResult. The order matters: the result handler has to see no purchase in flight. After that I load the pending state through PurchaseConfirmations.loadPendingState. If that record's key equals the tagged key, I mark its progress step "retrying" and call scheduleResumeTask with 1500 ms and the same source.

I won't retry whenever any pending record exists, because then another purchase's record would trigger a retry for the wrong purchase. I compare with TextUtils.equals so that a null key on either side is safe, and a missing record does nothing. I still need to check that whoever posts kind 4 fills the holder in this layout. A test should cover four things: resumeScheduled is false when the handler runs; a matching key gets the step update and the 1.5 s resume; a mismatched key gets neither; and a null record gets neither.